In the @-mention member picker dialog, members whose avatar is already a full https address get a broken avatar. The app treats that address as a relative path and builds an invalid image URL from it. Absolute https avatars should load as they are, the same way http ones already do.

When AitDialogFragment binds a team member row, it reads `userInfo.getAvatar()`. If the value is non-empty and does not contain "http://", it treats it as a relative key and wraps it as `ImgConfig.CURRENT_IMG` + avatar + `ImgConfig.IMG_URL_END`. A value starting with "https://" does not contain "http://", so it gets the prefix and suffix too. The result is a malformed URL that `GlideTools.loadCropCircleImg` cannot load.

The smallest fix is to skip the rewrite when the avatar contains "https://" as well. That keeps the existing `contains` style and leaves relative keys and empty values handled as before. A stricter check for a leading "http" scheme would be tidier, but it could change behaviour for odd values that happen to contain the scheme further in, so I am staying with the narrow change. The same avatar-building logic probably exists elsewhere in the project and is worth a look. A test should cover three cases: an https avatar passes through unchanged, an http avatar still passes through, and a bare key still gets wrapped.